If the saved "selected_skin_id" names a lock-screen player layout that no longer exists, for example after a skin is removed, the lock-screen player crashes on launch. It should fall back to skin 1, the default, so the player still opens.

Right now the layoutResId getter in LockScreenPlayerActivity reads the "selected_skin_id" preference on every access. It falls back to the entry name of activity_lock_screen_player_1 only when nothing is stored. It then resolves that name with getIdentifier. A stale or unknown name makes getIdentifier return 0, and the getter throws IllegalArgumentException, so the activity never shows. I could clear or rewrite the bad preference, but the getter is a read path and runs on every access. The smallest fix is to return R.layout.activity_lock_screen_player_1 when the id is 0 and leave the stored value untouched.

TabSkinsViewModel has the same lookup and throw, and it needs the same fallback so the skins tab doesn't crash on reload. I'll also reword the doc comment. A test should store a nonexistent name and check that the layout resolves to skin 1 without throwing. It should also check that a valid name still resolves to its own layout.